Serialized SIP messages come out malformed. INVITE, ACK, OPTIONS and BYE requests are written without their method name. Response bodies are written without Content-Type and Content-Length, so a reader cannot take the body. Any token starting with "SIP" ends the request-URI list early. These messages should serialize and parse correctly.

Right now the switch that writes the request line prints a method name for cases like UNREGISTER. The INVITE, ACK, OPTIONS and BYE cases just break, so the start line is missing its method. The output step adds Content-Type and Content-Length only when messagetype == REQUEST, so a response that carries a body goes out with no length and the receiver cannot tell where the body ends. I make each of the four cases print its name with a trailing space, matching the UNREGISTER case. I tie the content headers to messagebodylen > 0 alone, because the body is what needs describing, whatever the message type.

In the request-line parser, startsWith("SIP") also matches a URI token such as "sip:…" or "sips:" once it is uppercased. That stops URI collection too early, so I narrow the check to "SIP/" to match only the version token. Elsewhere, readLinelf now returns the last line even when it lacks a trailing '\n', and that probably helps bodies at end of stream. Tests should cover: each method's start line, a response with a body gaining both headers, and a request whose URI starts with "sip:" being kept in the URI list.